The interpretation sheet in the dictionary word detail flow (the 英英释义 / 场景例句 page) no longer fits the shared fragment base class, which has moved to a new package and renamed its lifecycle hooks and members. It also still uses the old sentence-view, example-view and voice-sound APIs. The sibling dictionary sheets are being moved over at the same time. This sheet needs the same treatment so the module builds again. Its behaviour must stay the same: parsing arguments, the toolbar title, English versus example mode, tappable words, playing pronunciation, error toasts, and closing itself when no word is passed.

Today the fragment extends the old `base.BaseVmBindingFragment` and overrides `initArguments`, `observeData`, `isSheetDismissable` and `navigateUpIfMissingWord`. It reads `viewModel` and a non-null `viewBinding`. `DictWordCollectSheetFragment` is moving to `app.base.BaseVmBindingFragment`, which `DictWordDetailSheetFragment` already imports. That base exposes `initData`, `initView`, `onDelayedShow`, `createObserver`, a `mViewModel` property and a nullable `binding`. Once the old base is gone, this file stops compiling. The fix is to map each old hook onto its new counterpart the same way the siblings do, rather than add shims to the new base.

The mapping is direct. Argument parsing (the `DWord` under `ARG_KEY_ID` and the English flag under `ARG_KEY_EN`) moves into `initData`. The missing-word guard moves into `onDelayedShow`, matching the collect sheet's "空跳转保护", which now sits there too. `observeData` becomes `createObserver`. `viewModel` becomes `mViewModel`. Inside `initView` I take `binding!!` once into a local, so the rest of the body is unchanged. `isSheetDismissable` has nothing to override in the new base, so I keep it as a plain function returning true. Whatever used to read it through the base class probably needs a look, so that dismissal behaviour is not silently lost.

The view-level APIs also moved. In English mode the definition is still shown in `exampleSent` so single words can be tapped. That call becomes `setSelection(-1, -1, wordInter.inter)`, and the click listener wraps `exampleCallbacks` in `ClickableWordsCallbacks` instead of `SentWordClickListener`. Example rows are added through `exampleView.root` rather than `rootView`. I still need to confirm that `setSelection` with -1/-1 means "no highlight", as `updateText` did; otherwise the English definition gains a spurious highlight.

For observers, the download-state observer keeps `InvokeObserver(9, …)`. `handleState` now expects an `AnimState`, so the state is cast. On success it still logs and plays the URL through `player`, and on failure it still shows the error as a toast. A non-`AnimState` value would now throw, so the type `downloadState` emits is worth checking. The voice-sound wiring stops building `LambdaObserver(10, VoiceSoundObserver(...))` by hand and goes through `DictWordDetailObserver.observeVoiceSound(viewLifecycleOwner, mViewModel, player)`. The `LambdaObserver` import is dropped. `player` loses its `private` modifier, probably because shared detail helpers now need to reach it. It remains `lateinit` and is still created in `initView` and registered on the fragment lifecycle.

The main edge case is ordering. `createObserver` uses `player`, so `initView` must still run before it in the new base, and I should check that before relying on it. With a null word, `initView` already skips content through `word?.let`. `onDelayedShow` then navigates up, so nothing crashes before the sheet closes. `binding!!` is safe only while the view exists, which holds inside `initView`.

Tests should cover the following. Arguments produce the right title for each mode. A null word leads to `navigateUp` from the delayed show. In English mode `exampleSent` is visible and word taps reach `exampleCallbacks`. In example mode one row per example lands in `layoutExamples`. A successful download plays the returned URL, and an error produces a toast.